If reading a core's core.properties fails once, for example because the file is missing or unreadable at that moment, every later property lookup for that core returns nothing, even after the file becomes readable. Later lookups should read the file again until one read succeeds.

Right now getProperty sets the properties field to a new, empty Properties before it opens the file. If the FileInputStream constructor or the load that follows throws an IOException, the exception reaches the caller, but the field is already non-null. Every later call skips the null check and looks up keys in an empty object, so it returns null instead of the real value. The comment says the file is read on the first call only, but the cache should really be filled by the first call that succeeds.

I'll load into a local Properties, and since its name shadows the field, the loading code stays the same. I'll assign the local to this.properties only after the try/finally has closed the stream. Resetting the field to null in a catch block would also work, but it needs more code and it still publishes a half-filled object while loading is in progress. A test should check that a lookup fails while core.properties is absent, and that once the file is written a lookup returns its value.